The generated request adapters, such as the new-session one, extend a base class and call a helper by short, unclear names from an unclear package. Make them refer to the Kotshi runtime's own adapter base and missing-property helper by their real names, so the code reads clearly and builds against the actual library.

Today KotshiNewSessionRequestJsonAdapter extends b<NewSessionRequest>. When typeSet is false, it builds its missing-properties message with a.a(missingProperties, "type"). Both names are imported from o.a.a, and nothing about them says what they are. I want the adapter to extend Kotshi's NamedJsonAdapter and to call KotshiUtils.appendNullableError. The parsing logic stays as it is: only the type and the helper it calls change.

Keeping the short names behind some alias would leave the code just as unclear, so I will use the library names directly. The same pattern recurs in the navigation, OSD error, start/stop live, remove-wishlist, search, version and profile adapters, and probably in others. Each one has to move over too, or the build breaks wherever the old names go away.

I still need to confirm that appendNullableError produces the same message that a.a did. A test should feed JSON without "type" and check that the failure still names "type". It should also check that a complete request still parses.